The cart checkout screen (the "/goods/CartPay" route) no longer fits the shared base code around it. It still uses the old router helper, the old request-signing helper, the old view-binding class and the old names of the base-activity calls for the network check, loading dismissal and keyboard handling. The recharge dialog is also still called through its old message setter, which the goods pay screen has already moved off. The screen should build and run on the current shared layer and behave exactly as before: the same routes and extras, signed requests, address display, totals and dialogs.

Today CartPayActivity is tied to helpers the rest of the module is moving away from. Navigation goes through RouterHelper.getInstance().build(...), and every request map is signed with SignHelper.getInstance().sign(map). The views come from CartActivityPayBinding. The base-activity calls are isNetworkUnavailable, hideLoading and clearInputFocus. The balance dialog is filled with ConfirmDialog.setMessage, and the goods pay screen is switching that same call to setContent. The presenter and view contract for this screen are being written fresh against the current layer. So this activity is the piece that would stop compiling, or that would keep two ways of doing each thing alive.

I am not redesigning anything. I am moving the screen onto the current names one for one. Routing becomes TheRouter.build(...). The routes and extras stay the same: "/wallet/Recharge" with isShowContinue true and optionType 1, "/order/Activity" with position 1, and "/goods/PassWord" with WalletMergeBean and optionType 1. Signing becomes SignUtils.getInstance().getSign(map). The timestamp is still put in just before the sign, and the sign stays the last entry, as the comment in the submit path requires. The network guard becomes hasNoNetwork. Every hideLoading becomes dismissLoading, including the one before the early return when a warehouse has no courier chosen, so the rule that every early return after showLoading dismisses the spinner still holds. The keyboard listener calls hideKeyboard when the reported height is 0. I could wrap the old names in local shims so only the imports change. But that keeps dead indirection in the one screen the others have already left, so I rename the calls directly.

The binding swap is the delicate part. CartPayBinding names its views generically. The address block shows as topLayout, the empty-address block as bottomLayout, and the recycler as itemList. Area, detail, name and phone go to oldPriceText, titleText, descText and priceText. The default-address tag becomes subtitleText. Goods, postage and total money become infoText, nameText and unitText. The debounced click array now holds linearBox, actionButton, bottomLayout and topLayout. Because these names say nothing about their role, I have to match each one against the layout by hand rather than trust the names. A swap here would compile fine and only show up as wrong text or a dead button.

onDestroy goes from protected to public. That is probably because the base activity now declares it public, and Java does not let an override narrow visibility. The body stays the same: it unregisters the soft-input listener and clears items.

Other things still need a look. The ConfirmDialog must really expose setContent. The base activity must provide hasNoNetwork, dismissLoading and hideKeyboard. The new CartPayPresenter and CartPayView must match the callbacks this activity overrides: onExpressListLoaded, onPayInfoLoaded and onError. I also need to confirm the layout behind CartPayBinding still has every view the code touches, including the recycler that setHasFixedSize and the layout manager act on.

A test should pin down the following. For a given map, the signed request carries the sign from the new utility, and the timestamp sits inside the signed set. The three navigations keep their paths and extras, and cancelling the recharge dialog still finishes the page. An address id of -1 hides the address block and shows the empty block; any other id shows the address and sets the tag visible only when the type is 1. The totals show goods, postage and their sum in the intended views. An express list with no courier chosen for a warehouse dismisses loading and shows the "请为[...]选择快递" toast.